When the graph hits a problem and no error handler has been installed, the message or exception is silently thrown away. That makes failures in rendering or data handling invisible and very hard to diagnose. Problems should show up somewhere by default, until a real handler is supplied.

Right now Graph starts with an anonymous ErrorHandler whose log and error methods both have empty bodies. Anything reported through m_errorHandler disappears unless a caller has replaced it. I'd rather keep a non-null default than allow null, because callers probably invoke the handler without checking. So I'll keep the anonymous handler but have both methods print to System.err, prefixing the text with className and methodName. For error I print the Throwable's string form, not a full stack trace, so the output stays to one line per problem. A short comment on the field will say this default only applies until a handler is added.

Related to this, DataAxis currently takes getBorderColor(axis) as the line color even when it returns null. That gets a dark gray fallback. A test should check two things. First, that a fresh Graph with no handler writes "Class.method: message" to System.err when log is called. Second, that installing a custom handler makes that output stop.